On the app feedback form, the submit button does not track what the user types. It should start disabled on an empty form and become enabled as soon as the user enters a message. Otherwise users either cannot send feedback or can send an empty report.

The feedback screen (AppFeedbackActivity) gates btn_summit on whether et_say_something has content. The current test never checks that gate. It fills the field with setText and goes straight on to the address and upload steps. The comment I want in the test says the watcher should read the edited text. That suggests the cause is probably the TextWatcher reading a stale value, such as the text before the edit or a cached copy, rather than the Editable it is handed after the change. The first typed characters then never flip the button on. I still need to look at the activity to confirm exactly which callback and source it uses. The fix belongs in that watcher, so it derives enablement from the text after the change. Forcing the button on elsewhere would only hide the stale read.

In the test I first assert the button is disabled on a fresh form. I then enter the message with append instead of setText, so the input arrives as an edit to the existing Editable, the way typing does. Finally I assert the button is enabled. Clearing the field should probably disable it again; that is worth checking in the watcher even though this test only pins the empty-to-typed transition. The rest of the flow, including the address, the upload pick and the game_id extra, stays as it is.